The build status colour mapping in the shared row helper compares against raw string literals such as "success", "failed" and "infrastructure_fail". These strings are probably duplicated elsewhere. A typo would quietly turn a row grey as "unknown". Status values should come from a single definition tied to the build summary model, so every consumer stays in agreement.

Today the helper switches on the status string with hard-coded literals. "success" and "fixed" map to build_status_success, and "running" maps to build_status_running. "queued" and "not_running" map to queued. "not_run" and "canceled" map to canceled. "failed", "timedout" and "infrastructure_fail" map to failure. A null status and the default case both give build_status_unknown. None of this is checked at compile time, so a misspelled case label just falls through to unknown. I want the values defined once, next to BuildSummary, as a nested BuildStatus holder. A Java switch on strings requires compile-time constant labels, so the holder needs static final String fields, not an enum. An enum would force parsing the network payload and handling unrecognised values. Keeping strings preserves the current default fallback.

Each constant's value must match the literal it replaces exactly, including "timedout" and "infrastructure_fail". Otherwise the colours change. Other places that compare status strings, such as the adapter or animator, probably should switch to the same constants, and that needs a look. A test should feed every status value through the colour lookup and assert the same colour resource as before. It should also check that null and an unrecognised string still yield build_status_unknown.